Several databinding classes across the widgets module do not compile. Their imports name bare class names such as MutableStateFlow, StateFlow, Pair, FragmentManager, TextViewBindingAdapter and Intrinsics with no package, so the compiler cannot resolve them. These imports need to point at the real library classes so the binding classes build again and the module links.

Right now this binding class imports MutableStateFlow, StateFlow, TextViewBindingAdapter, Pair, FragmentManager and Intrinsics as single bare identifiers. Java cannot import a type by simple name, since it has to be package-qualified, so these lines fail before anything else is checked. The classes they mean are the usual ones: the coroutines flow types under kotlinx.coroutines.flow, kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentManager and androidx.databinding.adapters.TextViewBindingAdapter. So I qualify each import in place rather than change the code that uses them.

The same broken pattern shows up in the text and analog clock binding classes, so I apply the same qualified names there, and probably in other bindings still to be checked. The StateFlow and MutableStateFlow imports appear twice. The repeat is harmless once qualified, so I leave it and keep the change to import resolution only. The useful check is simply that every touched binding class compiles and that none of these bare imports remain anywhere in the module.